The media helper class misbehaves when recording and playback are used more than once in a session. A second recording can fail or crash. Stopping a recording that never really started, for example a very short tap, throws and takes the app down. Replaying with the MediaPlayer after an earlier playback fails. Playing a clip through the SoundPool often gives silence because playback is requested before the sound has loaded, and every play leaks another loaded sample. Recording and playback should work reliably across repeated start, stop and play cycles without crashes, silent playback or a growing pile of loaded sounds.

Right now `initRecorder` always constructs a fresh `MediaRecorder`, overwriting whatever was in `mRecorder`. In `startRecord` I call `initRecorder()` and then `mRecorder.reset()`. The reset wipes the audio source, output format and whatever else `initRecorder` just configured, so `setOutputFile` and `prepare` run against an unconfigured recorder. The order should be: reset any existing recorder, then configure it. I'll make `initRecorder` reuse a recorder that still exists and only construct one when `mRecorder` is null. That works alongside `stopRecord`, which releases the recorder and nulls it, and the failed-prepare path, which per the comment also leaves it null, so the next start builds a new one.

`stopRecord` calls `mRecorder.stop()` directly. That throws a RuntimeException when no valid data was captured, which happens with a very quick stop after start. I'll catch that and still release and null the recorder so it doesn't leak. I could add a "recording started" flag instead, but catching is simpler and also covers failures inside the recorder itself. On the player side, `setDataSource` on a `MediaPlayer` that has already played is illegal unless it is reset first, so I'll call `mPlayer.reset()` inside the try before setting the source.

For SoundPool, `load` is asynchronous, so the immediate `play(id, …)` usually hits an unloaded sample. I'll keep the current sample id in a field, unload the previous one before loading, and play from an `OnLoadCompleteListener` only when the status is 0 and the id matches the latest load. The id check keeps a stale completion from playing an old clip. I set the listener before calling `load`, and because the listener reads the field, the id stored by `load` is probably in place before the callback fires on the main looper. That is worth checking. Tests should cover: two consecutive record cycles, an immediate stop, replaying the same file twice, and SoundPool playback actually firing once per request.